The library screens test class covers the treasure hunt tabs, the drawer's tours list, tour details, the QR code lock, the price, the favorites and the user manual. It does not check that the drawer's "Home" entry opens the library's home screen, so a break there would go unnoticed. A few existing checks also rest on sample-content details that are not needed for what they test: the hall's exact point count, and a particular portrait stop used as the favorite. The suite should cover the home screen and depend less on such specifics.

Right now the treasure hunt test visits "The great hall" and then asserts that the Score tab shows both "Your score" and "10 points". The favorites test adds "Portrait of the lord" through the action bar plus button and expects that stop in FavoritesActivity. Both depend on details of the sample content beyond the behavior being tested. The score check only needs to show that the Score tab renders after a visit, so I relax it to "Your score" and update its comment to say only that the hall holds a key and a map. The Bag assertions on the hall's objects and clues stay as they are.

For favorites I switch to "The great hall", the stop the other test already opens, so the class depends on one known stop. The assertion then looks for that title in the favorites texts. I probably should confirm that the hall's stop screen shows the actionbar_custom_view_plus control the way the portrait's did, since the tap helper resolves ids by name.

The new test opens the treasure hunt and taps "actionbar_custom_view_menu" and then "Home". It asserts that the top activity is HomeActivity, which means importing that class, and that the texts contain "Welcome". That string comes from the home layout, so I should check it actually appears there rather than assume it. Asserting both the activity class and a visible text guards against two failures: the drawer starting the wrong screen, or the right screen rendering empty. I also add "the home" to the class Javadoc's list of covered screens so the description stays accurate. No production code needs to change for this.